Preference access in DisclaimerActivity passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The call should state its intent plainly, the way the other activities' preference calls are being tidied, while the stored first-play flag keeps working exactly as before.

DisclaimerActivity touches the "name" preferences file in two branches. One writes isnotFirstplay as true and commits it before the game starts. The other reads it back into flagtemp, defaulting to false. Both open the file with getSharedPreferences("name", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that fact, and it invites someone to "fix" it into a different mode. BillingActivity and GLMediaPlayer get the same treatment, so this is a consistency cleanup across the preference call sites.

Since the class extends Activity, MODE_PRIVATE is reachable without qualification, and I use it in both branches. The file name and key both stay "name" and isnotFirstplay, so the write and the read still hit the same data. Because the constant's value is still 0, existing installs keep their stored flag. I'm not adding a test for behaviour, since none changes. At most, a check that a save followed by a read returns true would pin the shared file and key.